The chat config's sound, vibration and callback accessors are named differently from what the app's message settings and other callers expect (setOpenSound, setOpenVibration, getCallback). The config also cannot say which chat server to reach. That host should be overridable through the im.server.host system property so the IM can run against another server.

Today ChatConfig has setEnableSound and setEnableVibrate, which write straight through to the shared Builder, and getChatListener, which returns builder.chatListener. Callers such as the settings presenter want the open-sound/open-vibration naming and a getCallback accessor. I am renaming these methods rather than adding aliases, so that each has one name. Their behaviour stays the same, including the write-through to the shared builder. Any other caller of the old names will break, so I still need to search the project and update them. The Builder's setChatListener is a different method and keeps its name.

For the server host I read System.getProperty("im.server.host") with a built-in default each time the getter is called, rather than storing it in the Builder. That way a property set after the config is built still takes effect. Tests should pin that a sound or vibration change made through one config is seen by another config built from the same builder. They should also check that the host follows the property when it is set and falls back to the default when it is not, clearing the property afterwards.